The product screens test exercises the countdown block and the TYPE1 product strip, but it never checks the curated "favourites" page-builder block. That block shows a hand-picked set of products with a title and description on a configurable background. A regression that drops products or makes the text unreadable against the background would currently go unnoticed. It needs coverage alongside the other blocks.

In ProductScreensTest, the page test clears `page` with removeAllViews before each block. It adds a block, then waits for its adapter to fill or its views to reflect the data. The countdown check ends by asserting the timer text starts with "00:59:" or equals "01:00:00". The TYPE1 strip section then builds a ProductFilter and checks that "show all" opens the matching list. I want the curated block tested in the same style, between those two sections. I clear the page and build a ProductFilter limited to three product ids with set_pids. I add a PBE_ProductsFavoriteList with a title, a description, a white background and black text.

Then I find the RecyclerView by R.id.pbe_products_favorite_list. I use Wait.until for two conditions: its adapter is an Adp_ProductFavoriteList, and its item count is exactly 3, so each picked id turns into a row and nothing extra appears. Loading is probably asynchronous through the API layer, which is why I wait instead of asserting straight away. For readability, I assert that the title TextView (pbe_products_favorite_title) uses the configured text colour, Color.BLACK. I still need to confirm the constructor's argument order, which colour is background and which is text, and that the ids 101, 103 and 105 exist in the test fixture data. Only the imports for the two classes need adding to this file.